The notification settings screen still relies on the older in-house JSON, coroutine-launch and layout helpers, and on internal fields instead of public accessors, while the other settings screens are moving to the shared equivalents. It should read the `notification_component` argument with the standard kotlinx JSON library, start its topic load through the same launcher the other settings screens use, read fragment arguments and topic selection through their public accessors, and build its list layout with the context. Nothing the user sees should change: the same Allow or Close result is reported when the view goes away.

Today `onDestroyView` reads `this.mArguments` directly. It then decodes the `notification_component` string through `JsonNamesContext.DEFAULT.decode(string, serializer)`, with a stray `json.getClass()` before the call. It also walks the topic list checking each `SelectableTopic`'s `selected` field. In `onViewCreated`, it calls `requireContext()` only for the attachment check, builds a `LinearLayoutManager(1)` without a context, and starts `LoadNotificationsCoroutine` through `FlowKt.launch` on the view model scope with `dispatchers.io`. The subjects and regions screens are being moved off the same kinds of helpers, so this screen should follow suit.

The fix is to use the shared pieces directly rather than wrap the old ones. I will use `getArguments()` instead of the field. For decoding I will use `Json.Default.decodeFromString(DialogToggleNotifications.Companion.serializer(), string)`. Its argument order is serializer first, then the string, the reverse of the old call, so that needs care. The stray `json.getClass()` call is dropped. The selection check becomes `isSelected`. I still need to look at the model to confirm the property is renamed there, and that nothing else reads `selected`. The coroutine goes through `CoroutineLauncher.launch` with the same scope, dispatcher, block and trailing `2`. Here the dispatcher field stays `viewModel.dispatchers.io`, unlike the subjects screen, which now uses `dispatcherProvider`. I should check that `NotificationsViewModel` really still exposes `dispatchers`.

For the layout manager, I will pass `requireContext()` into `LinearLayoutManager(context, 1, false)`. That is vertical and not reversed, and it keeps the attachment check, because `requireContext()` still throws when the fragment is detached. The regions screen makes the same change, so the three screens stay consistent.

The edge cases stay as they are. With no arguments, or no `notification_component` key, `dialogToggleNotifications` stays null and nothing is decoded. Decoding now follows `Json.Default`'s rules. Whoever writes this argument has to produce JSON that the default configuration accepts, so I should check how the string is encoded, probably wherever the fragment is created. The consent logic is otherwise unchanged: Allow as soon as one topic is selected. The early-exit structure around the topic iteration stays the same.

A test should cover a few points. A fragment whose arguments hold an encoded `DialogToggleNotifications` should decode it on `onDestroyView`. Arguments without the key should yield null without throwing. A topic list with at least one `isSelected` entry should report Allow, and one with none should not. After `onViewCreated`, the topic list should have a vertical, non-reversed `LinearLayoutManager`, and the notifications load should run on the IO dispatcher each time the view is created.